The straight stair calculator publishes the going and the tread depth the wrong way round. The result panel and the drawings then label the run depth with the tread depth (going plus nosing), and vice versa. Each setting should carry its true meaning so the displayed figures are correct.

Right now the straight calculator passes getRunValue to setTreadDepth and getStepLength to setFullTreadDepth. The setter names are misleading. setFullTreadDepth is what fills the run depth, so it should get the going. setTreadDepth should get the tread, meaning the going plus the nosing. getRunValue is the going, and it also feeds setRunLength, so that call stays as it is. getStepLength is the tread. I will swap the two values at the call sites rather than rename the setters. Renaming would reach into every reader of these settings, and the winder and stringer calculators make the same swap, so it is simpler to keep the setters and add a comment stating what each one actually holds.

The readers still need a look. The chart code probably uses the tread depth as the going when no going is published. I should check whether that fallback still holds after the swap. A test should pin the two settings for known inputs and show that the tread depth exceeds the run depth by exactly the nosing.